Two board situations need to be held in place by tests. When a dart strikes a blocker while shot sparks are still flying, it should mirror off the side it actually struck. When the extra panels are flagged as shown before they exist, firing must still launch the shot and leave the player's aim unchanged afterwards.

The board test class already covers ordinary flights and the bonus-cell ballistic shot. It does not cover a blocker hit that lands while Config.shotSparks is non-empty. That path probably takes a different branch, so the mirror could be applied against the wrong side or skipped. I'll set up a second object at (2, 6) and a blocker at (6, 5). I'll release at (9, 28) and fly until panel().pendingShot. Then I'll assert that hitSide is 1, the blocker's left side, and that sparks are present. After one more frame, FixedMath.fixedCeil(panel().angle) must exceed 270, meaning the dart turned back up and to the left.

The second case covers LevelScreen.extraPanelsShown being true before the panels are built. Fire handling could trip over the missing panels, leaving the shot stuck or the angle reset. The test should aim with aim(8) and record the angle. It then presses and releases key -5, waits for ready to go false, and flies until the panel is ready and Config.canShoot is true. The angle must still equal the recorded one. Comparing the exact stored angle is stricter than checking that a shot happened.